The personal data screen, and several other screens that pick or crop images, use bare numbers as request codes. The avatar picker, the crop screen, the nickname, gender and signature editors, and the storage permission request each have one. The same numbers are repeated in the code that launches a screen and in the code that handles its result, and again in every activity that does similar work. Comments repeat them too. One mistyped or changed number silently breaks a result branch. Please give these codes shared names so that each launch and its handler clearly refer to the same value.

Right now PersonalDataActivity starts the gender editor through UINavUtils.gotoWhetherPublicActivity with the literal 1005. It asks for storage permission with 2001. onGrant sends the picker result back with picker.forResult(1001). onActivityResult then switches on 1001, 69, 1004, 1005 and 1007, plus the literal unit-name case 1. Nothing links a launch to its case except the two numbers happening to be equal. The comments in upDataSuccess, onActivityResult and onGrant also quote 1001 and 1005, which is a sign that readers already need help matching them up.

The same pattern appears in a second PersonalDataActivity built on BaseStateActivity, in EnterpriseInformationActivity and in FeedBackActivity, which adds 1003 for its photo editing result. Because the codes are copied across activities, a value changed in one place cannot be found reliably by searching. These files should share a single set of names. The main risk is drift, meaning a launch and its case that no longer agree, and that failure is silent because the switch simply matches nothing.

I'll reference names from the shared Constants class in com.fenlera.xiaolai.constant: REQUEST_CHOOSE_PICTURES, REQUEST_EDITNICK_NAME, REQUEST_EDIT_SEX, REQUEST_SIGNATURE, REQUEST_STORAGE_PERMISSION and REQUEST_EDIT_PHOTO. Whichever of these Constants does not already have still needs to be declared there. The crop code belongs to the crop helper, so it goes in CropUtils as REQUEST_CROP. That keeps it next to the code that starts the crop screen, which probably uses the same number. I could put private constants in each activity instead, but then the values are still copied and can still drift apart, so one shared definition is better. An enum is not an option either, because the picker API and startActivityForResult take an int.

Each of these must be a static final int with a constant initializer, or the Java compiler will reject it as a case label. Within one switch the values must be distinct, or the switch fails to compile. I'll keep the current numbers so the change does not alter behaviour. I'll leave the nickname and signature launches where they are; they are probably in UINavUtils or other screens and need a look to confirm they pass the same named values. The unit-name case 1 and the position case lie outside this set, and I'll leave them as they are for now.

The comments need the same edits. Wherever a comment quotes 1001, 1005 or 1003, I'll rewrite it to name the constant or to say "this request code", so the text cannot go stale again. onGrant ignores its requestCode, so the permission code only has to be passed consistently and nothing reads it. Some comments still say 1005 or 1001, such as the one on ll_sex in the BaseStateActivity version, and I'll correct those as well.

For testing, a small unit test should assert that the request codes used inside one activity's switch are pairwise distinct. It should also check that REQUEST_CHOOSE_PICTURES and REQUEST_CROP differ, since both are handled in the same onActivityResult. A manual or instrumented check should cover choosing a gender, choosing an avatar from the gallery and from the camera through the crop step, and editing the nickname and signature. Each should still update tvSex, ivHead, tvName and tvSignature respectively on RESULT_OK, and a cancelled result should still be ignored.